The main activity's callback no longer fits the reworked activity and view model. The service connection is now a lazy value, the view model exposes the timer state differently, and the timer info has renamed fields. The callback also reaches crash logging, analytics and the locale through helpers with unclear names. It should build against the current types. Crash logging, the analytics event and the locale should come straight from the crash-reporting SDK, the analytics SDK and the platform, with no change in what gets logged or sent.

Case 0 is the leave handler. If the view model reports no running timer, it unbinds the service and finishes the activity. The unbind runs inside runCatching, because unbindService throws when the connection isn't bound. On failure it logs the exception message, or "crash while unbind service" when there is none, and the activity still finishes. That logging goes through s6.b_2.F().a.c, whose meaning is unclear. The other case builds the SET_ONBOARDING_RESERVED_LOCK_TIME event from a TimerInfo. It gets the analytics instance from y6.a_2.a() and lowercases the lock type with a locale pulled out of W0.c_2.

The activity now holds serviceConnection as Lazy<*>, so its value has to be cast to ServiceConnection before unbindService accepts it. The view model's running check becomes a call, isTimerRunning(). TimerInfo's fields are now isPreview and time, so the params read those. I'll log through FirebaseCrashlytics.getInstance().log and take Firebase.analytics directly. For the lock type's lowercase I'll use Locale.getDefault(). The old locale lookup probably took the first default locale as well, but that is worth a quick check. I'm keeping w9.a_2.S for the time value because it is the shared hours-and-minutes formatter. The loop that stores every value as a string, the Boolean included, stays as it is.

Tests should cover three things. While a timer is running, neither unbind nor finish happens. When unbind throws, the message or the fallback text is logged and finish still runs. The event bundle should hold is_preview, time (for example "1:30" for 5400000 ms) and lock_type, all as strings.